The tab filter validator still depends on the old export-task and file-checking types. Those are being reorganised into separate CLI validation and export packages, so this validator needs to follow them. Otherwise it stops compiling and cannot be built together with the other validators that have already moved.

Today TabFilterValidator imports TabFilter from the old e.b package. Its constructor takes a FileExistenceChecker and stores it in a field typed FileChecker. It also extends OptionValidator from its own package. The surrounding code is moving to a cli.validation package and an export.tasks package. IssuesExportValidator already takes a FileNameChecker, and SchedulerElements builds export.tasks.TabFilter entries. So this validator has to take the same types or the callers will not line up. I import OptionValidator, FileNameChecker and NameConflictCheck from cli.validation, and TabFilter from export.tasks. The constructor parameter becomes a FileNameChecker and the field becomes a NameConflictCheck.

This only works if FileNameChecker is assignable to NameConflictCheck. That probably holds, but I still need to check it. The other option is to keep the field typed as FileNameChecker, but typing it by the narrower check is probably what is intended. I also need to look at the validation body for any calls to the old checker that the new type might not have. Every site that constructs TabFilterValidator must now pass a FileNameChecker. A test should check that construction and validation still behave as before with the new checker.